When reading the contract types fails with an SQL error, the user sees no message at all. The failure only goes to the console as a stack trace, and the contract-type table comes up empty or broken with no explanation. The user should get a visible error that includes the database message.

Right now the catch block in the method that loads contract types calls printStackTrace, prints sqle.getMessage() to stdout and returns null. According to the existing comment, the constructor then builds the table from a null vector, and pomrefresh passes null to setDataVector. From the user's side the screen just shows nothing useful, and the only trace of the problem is in the console, which an end user never looks at.

I'll keep the null return and the console output so the callers' behaviour stays the same, and add a JOptionPane error dialog before returning. The text goes through Fun.Convert, like the other strings in this project, and the exception message is appended so support can tell what went wrong. I pass null as the parent so the dialog doesn't depend on the frame's state during construction. I'll update the comment to match. To test, force an SQL failure, for example with a bad connection, and check that the dialog appears with the message and that the frame still opens.